In the client billing options screen, clearing the screen only resets the timestamp and the registration date. The identifier, the "apply to whole client" checkbox and the product list keep their old values. A new record could then start with stale data. Clearing should reset all of them.

Right now clearScreen in OpcoesFaturamentoClienteFrame sets dataAtualizacao to null and sets txtDataCadastro to the current date. Nothing else is touched, and a comment states this outright. So after the user clears the screen, txtIdentificador still holds the previous id, chcAplicarTodoCliente stays checked if it was checked, and pnlProdutos still lists the earlier products. That is risky. A leftover identifier could probably make a save look like an update of the old record, and leftover products could be attached to the wrong configuration.

The fix is to reset each control in clearScreen. I'll set txtIdentificador to null with setLong(null), uncheck the checkbox, and give pnlProdutos a new empty list. I'll pass a fresh ArrayList rather than clearing the panel's current list in place, because that list may be shared with an entity that is still loaded. This needs a java.util.ArrayList import. A test should clear a populated screen and check that the id is null, the checkbox is unchecked, the product list is empty and the date is today.